The live stream screen now carries a few more views: a message shown when a stream is paused or has ended, an error line for when a VOD replay fails, a small spinner shown while the VOD player loads, and a top overlay view. The screen's data-binding class exposes none of them. The fragment therefore cannot reach them in a typed way, and its code that hides the VOD spinner once the player is ready has nothing to work on. The binding should offer each of these views as a non-null, correctly typed field, as it already does for the other controls.

Right now FragmentLiveStreamBinding holds public final fields for the existing controls, from backToLive through vodTime and vodTimeWrapper. Its protected constructor takes them as parameters in alphabetical order and assigns each one. FragmentLiveStreamBindingImpl calls that constructor with positional casts out of the bindings array. Views that have no expression bound to them are located through the sViewsWithIds table, which currently covers slots 13 to 21 in an array of 22.

The layout now has four new ids: topView, stream_paused, replay_vod_error and vod_buffer. Nothing in the binding corresponds to them. The fragment wants binding.vodBuffer so it can hide the spinner once onVodPlayerReady emits. It also wants binding.streamPaused for a pulsing AlphaAnimation that marks an ended stream, left still for a paused one. Without the fields none of that compiles.

I could call findViewById in the fragment instead. Every other control on this screen goes through the binding, though, and that path gives non-null, typed access without casts. So I'm adding four fields: replayVodError and streamPaused as TextView, topView as a plain View, and vodBuffer as a ProgressBar, which needs the ProgressBar import. Each gets a constructor parameter and an assignment in the constructor.

The risky part is ordering. The Impl passes arguments by position, so the new parameters have to sit at the alphabetical places the Impl expects. replayVodError goes after replayButton, streamPaused after streamLiveContainer, topView after streamVodContainer, and vodBuffer between txtPlayerState and vodTime. Several neighbours share a type: replayVodError, streamPaused and txtPlayerState are all TextView. If two of those swap, it still compiles but the wrong view lands in the field, and only a runtime check would catch it.

The Impl has to match. It maps the ids to slots 22 to 25, grows the array to 26, and inserts the casts at the same positions. vodBuffer is a plain ProgressBar, not the LinearProgressIndicator used for streamBuffering, so the fragment has to stop calling isAnimationRunning and stopAnimation on it. It checks isAnimating and sets visibility to GONE instead. The layout's canReplay variable is a separate rename the fragment depends on; it probably needs the layout and Impl setters checked too.

A test should inflate the layout through the binding and assert four things about each new field. It is non-null. It has the expected type. Its id is the matching R.id. For the fields that share a type, it is a different object from its same-typed neighbours. That pins down the positional ordering between the base class and the Impl.